The network repositories, such as logout, login, cash prizes, coin and money logs, mega hints and earnings, declare their LiveData and Retrofit callbacks with nullable model type arguments. Some also reach the Retrofit instance through a property rather than the accessor. This probably no longer matches the shared API interface and Retrofit helper. The repositories should line up with them again so the project builds and callers see one consistent response type.

Today `LogoutRepo` holds `logoutResponse` as `MutableLiveData<LogoutModel?>` and enqueues `userLogout(params)` with a `Callback<LogoutModel?>`. `getResponse()` hands back that nullable-typed LiveData. The other repositories follow the same pattern. Cash prize, coin log and earnings also read `RetrofitRequest.retrofitInstance` where `LogoutRepo` already calls `getRetrofitInstance()`. The `ApiRequest` methods probably return `Call<LogoutModel>` and similar types, so the nullable type arguments fight with them. I'll drop the `?` from the LiveData, the callback and the overridden `onFailure`/`onResponse` signatures, and use `getRetrofitInstance()` everywhere. Adding `?` to the API interface instead would push the mismatch the other way. It would also differ from how Retrofit's `Call<T>` is normally declared.

Runtime behaviour stays the same. `onFailure` still posts null, and `response.body()` can still be null on error responses, because `postValue` accepts null through the platform type. The observers that consume `getResponse()` now see a non-null type argument, so they need a look to make sure they still guard against null. A test should pin down that a failed logout call still delivers null to the LiveData, and that a successful one delivers the body.